The storage-permission checks in the preview screen compare the SDK level against the raw number 30 in two places. A bare number hides which Android release is meant, so readers have to look it up. The checks should name that release outright while behaving exactly as they do now.

In PreviewActivity, getPermissions and the result handler for REQUEST_CODE each gate on Build.VERSION.SDK_INT >= 30 before calling Environment.isExternalStorageManager() and, if it returns true, displayFile(mFilePathUrl). The comments explain that 30 is where all-files access moved into Settings, but the literal itself says nothing. Lint also tends to recognise named version constants more readily when it checks that API-30-only calls like isExternalStorageManager are properly guarded. Build.VERSION_CODES.R is 30, so swapping it in changes no behaviour.

I could pull the check into a small helper or a shared constant, but there are only two call sites and the platform constant already names the release, so a helper adds nothing. Both sites have to change together so they stay consistent. The comparison stays >=, so devices on API 30 and later still take the Settings path. A test, if any, only needs to confirm the branch is still taken at API 30 and skipped below it.